The TopicReq message class is cluttered with explicit casts that add nothing. Its Builder accessors cast the wrapped instance back to TopicReq before every call, and each static parseFrom and parseDelimitedFrom overload casts the result of the shared GeneratedMessageLite helper. The class should read as cleanly as its generic base already allows, with no change to what the methods accept or return. This matters because the same noise repeats across the sibling request classes such as DelTopicReq, DelMessageReq and MessagesReq, and it hides the little logic each class holds.

TopicReq extends GeneratedMessageLite parameterised on itself and its own Builder. Its nested Builder forwards getId, setId and clearId to the wrapped message through this.instance, and setId and clearId call copyOnWrite first. Every one of those forwards is written as a cast of this.instance to TopicReq. The twelve static factories cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with or without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. Each passes DEFAULT_INSTANCE to the matching GeneratedMessageLite static and casts the result to TopicReq.

As far as I can tell the casts are redundant because of the base class's generics. The builder's instance field is probably typed by the message type parameter, so inside TopicReq.Builder it is already a TopicReq. The static parse helpers probably take the default instance as a type-variable argument and return that same type, so passing DEFAULT_INSTANCE already yields a TopicReq. If both hold, the explicit casts only repeat what the compiler infers. The related changes in DelTopicReq, DelMessageReq and MessagesReq rest on the same reasoning, and there newBuilder(prototype) also drops its cast to Builder on createBuilder.

I will simply delete the casts and leave every method signature, body order and the copyOnWrite calls alone. I considered other routes the code seems to invite, such as pulling the repeated parse overloads into a shared helper or storing a typed local in the builder. I am rejecting both. The first restructures a class that mirrors a standard generated shape, and the second adds lines where the aim is to remove them. Deleting the casts keeps TopicReq structurally identical to its siblings and easy to compare against them.

The main risk is compilation, not behaviour. If the instance field or any parse helper returned a raw or wider type, removing a cast would break the build or force an unchecked conversion. So the first check is that the whole module compiles without new warnings in these classes. At runtime nothing should differ. Generics are erased, so the compiler still inserts an equivalent checkcast where one is needed. A malformed payload still surfaces as InvalidProtocolBufferException or IOException exactly as declared.

Beyond TopicReq and the three sibling classes, the other request and response classes in the same package probably follow the identical pattern and should get the same treatment for consistency. Whether TopicReq's own newBuilder(prototype) and any toBuilder-style methods carry a similar cast still needs a look. Nothing outside these classes should need to change, because no public signature moves.

A test should pin down that behaviour is unchanged. It should build a TopicReq with setId, serialise it, and parse it back through the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads, with and without an empty ExtensionRegistryLite, checking that getId round-trips each time. It should also write a delimited stream and read it with both parseDelimitedFrom overloads. On the builder side, setId followed by clearId should leave getId at zero, and changing a builder made from an existing message must not alter the original. That last check confirms copyOnWrite still runs before each forwarded mutation.